In the Fractal effect's per-pixel layer loop, the loop counter and the running total have single-letter names, `b` and `k`. They don't say that one picks one of the five layers and the other sums the layer results into the pixel value. Rename them so the loop reads clearly, with identical output for every setting, in line with the descriptive naming being applied across the other effects.

Inside the per-pixel loop, `b` runs over five layers. For each layer it reads `amount.cur[b]` and skips the layer when the value is zero or less. It switches on that value to compute `lim`, and in the fractal branch it picks the divisor `i` by testing `amount.cur[b] == 7`. Each layer's `lim` is added into `k`, and `k + 0xFF000000` is written to `pix[index++]`. The names say none of this. `b` also reads like the blue channel used in neighbouring effects such as EdgeSketch and EffectNoise.

I'm renaming `b` to `layer` and `k` to `sum`, which matches the comment that the five layer results are summed. Every use inside the loop body has to move together: the skip test, the switch selector, the mode-7 check, the accumulation and the final store. Any one missed would either fail to compile or silently read a different index. I'm leaving `i`, `lim` and the loop structure alone, because `i` is a divisor local to one branch and renaming it isn't needed here. The arithmetic, including the alpha wrap from repeated 0xFF000000 adds, must stay bit-identical. A test should render a fixed set of `amount.cur` values, including zeros and modes 7 and 8, and compare the pixel arrays exactly.